When the crusher's output slot is holding a compatible item but the next result would push that stack past 64, the machine still lets progress run. The output should not overflow, and the input and progress should stay as they are. Progress should not advance until the output has room.

Right now TrituradoraInteligenteV2Procedure only checks whether slot2 is empty or holds the same item as resultadoEsperado. If the item differs, it zeroes recipe and progreso and sends an update. It never compares the stack count, and the comment says overflow is caught at completion. The problem case is 63 crushed iron in slot 2 with a recipe that yields two, where progreso still moves. I want the no-room case refused up front. When slot2 is not empty and its count plus the result count exceeds 64, I clear only recipe and then sendUpdate and return. I leave progreso alone so that input and progress are untouched, which is different from the item mismatch branch that resets both.

TrefiladoraProcedure gets the same pre-check so both machines behave alike. The test should fill the output to 63, tick, and then assert the count is still 63 and progreso is 0.0.